In the AR battle, tapping on the character often fails to register as a hit, so the player cannot target it reliably. The hit test should aim at the figure's actual on-screen body, so a tap on the drawn character counts as a hit.

The picking code in GLRenderer builds a ray from camPosition along touchVector. It then measures, with Distance_DotAndLine, how far that ray passes from a target point. That target's X and Z come from model.figure.posX and posZ scaled by 1000. Its Y is model.figure.posY plus the midpoint of TDbtm and TDtop, also scaled by 1000. The vertical midpoint of TDbtm and TDtop probably already gives the figure's body centre in world height. If so, adding posY counts the vertical position twice and lifts the target above the model, so taps on the body land too far from the point.

I plan to use just the midpoint of TDbtm and TDtop, times 1000, for Y, and leave X and Z as they are. I still need to confirm how TDbtm and TDtop are computed, so I know they are not relative to posY. A test should tap the character's drawn centre from the 15 m south setup and check that it is picked. It should also check that a tap well above the figure is not picked.